The map screen for an active order no longer builds. Its helper classes, the periodic update task and the broadcast receiver among them, live outside the activity's package. They need to read and update the activity's overlay manager, order info, refresh task, taxi position and label, user position and route points, and to trigger a redraw. None of that is reachable from outside today. The route request also uses client calls that no longer match the WAMP client. I want the screen to compile and work as before: live taxi tracking, marker redraws and the route lookup.

Right now MapOrderActivity keeps its state in private fields: mapOverlayManager, coi, refreshTask, taxiLocation, taxiLabel, userLocation and routePoints. Its two redraw paths, drawGoogleOverlays and drawOsmMarkers, are private as well. MapOrderUpdateTask now calls MapOrderActivity.getMapOverlayManager(activity), then calls activity.drawOsmMarkers() or activity.drawGoogleOverlays() depending on PREF_KEY_MAP_ID. Ids 0 and 1 go to OSM and 2 goes to Google. The helper classes sit outside this package, so none of those references resolve. The route lookup in the setup path also calls wampApiClient.prepareAction and wampApiClient.client. The client class now calls those ensureConnected and connection.

For the state, I'll add public static accessors that take the activity as their first argument. There are getters for the overlay manager, order info, refresh task, taxi location and taxi label. There are setters for taxi location, taxi label, user location and route points. That matches the pattern AccountActivity already uses for its helpers, and it keeps the fields private. I won't widen the fields themselves, because then any class could write any field. The helpers only need the reads and writes listed above, so the accessor set stays that narrow. The redraw methods are different. The update task already calls them as instance methods, so I'll make them public rather than add static wrappers that only forward the call.

Making the redraw methods public means other classes can call them at any time. Both methods rebuild from scratch, so repeated calls are fine. The Google path clears the map before adding markers, and the OSM path clears all overlays, route included, before rebuilding from the current fields. The Google path also rethrows the checked RemoteException unchecked, so new callers don't need to declare it. The route request keeps its guard: the call goes out only if ensureConnected returns true, and it still passes the order id and the RouteInfoCallHandler.

MapOrderReceiver's constructor now needs a second argument alongside the activity, so I pass (byte) 0. I don't know what that byte means, and I should check in the receiver that 0 is the right value for this screen. The receiver registration itself doesn't change. It still filters on completion actions by enum name, NA_GET_CAR_INFO_ON_ORDER_COMPLETED among them. I also need to check every other caller of the renamed client members and the receiver constructor across the project.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that running MapOrderUpdateTask with map id 0 or 1 redraws through the OSM path, and with 2 through the Google path. It should show that the gps flag picks between animating the camera and jumping to the location. It should also confirm that the route info call is sent only when ensureConnected reports success, and that the accessor setters change what the next redraw shows.